The contract summary pages still cast the logo attachment to AttachmentAccessBean before reading its URL, and import that class only for the cast. The cast adds clutter and ties the pages to that bean type. It should go, and the page output must stay exactly the same.

When getHasDisplayLogo() is true, this page takes displayCustomizationTCHeader.getAttachment(1) and casts it to AttachmentAccessBean. It then reads getAttachmentURL(), passes the result through escapeHtml, and prints it inside <i> tags. The import of AttachmentAccessBean exists only for that cast. A sibling summary page does the same and also carries redundant casts on request.getParameter and on getShippingAddress(i). So I am probably cleaning this up across several pages at once, not just here.

Before I drop the cast, I need to check that the declared return type of getAttachment on the display customization data bean exposes getAttachmentURL(). If it does not, the page will not compile. If it does, runtime behaviour is unchanged. The escaping, the <i> wrapper and the getHasDisplayLogo guard all stay as they are. A missing attachment should fail the same way as before. Once the cast is gone, the import can go too. A test should render a contract with a display logo and check that the escaped URL appears unchanged.